In the v2 envelope frame builder, the parameter that carries the envelope's talkgroup value is named `talkgroupSafe`. That name suggests the value has been checked or sanitised, but it is a raw, loosely typed object taken straight from the envelope. Rename it so that readers understand what it holds, with no change in behaviour.

`fromV2Envelope` takes the talkgroup as a plain `Object`. It starts tgid at `TGID_PRIVATE_U32` and replaces it with `intValue()` only when the value is a `Number` and not a `String`. It sets flag 0x02 for anything that is not a `String`, null included. So nothing about the argument is "safe". It is the unvalidated tgid field from the envelope, and the method's own checks decide what it means. The name `talkgroupSafe` works against that and invites callers to assume the check happens earlier. `envelopeTgid` says where the value comes from and that it is the tgid, which matches the local `tgid` it feeds.

This is a pure rename. I update the signature, all three `instanceof` checks, the cast and the flag comment, and I leave the logic alone. Java call sites pass arguments by position, so callers should not need edits, though a quick search for the old name in javadoc or other comments is worth doing. Existing tests should pass unchanged. If none exist, it is worth adding cases that pin the current mapping: a Number sets tgid and flag 0x02, null keeps the sentinel but sets 0x02, and a String keeps the sentinel without 0x02.